The wrapper classes around shape nodes, shadow formats, scripts and picture effects are full of getters that copy a value into a throwaway local, cast an Object to Object, and then return it. This boilerplate hides what each method does and makes the classes harder to scan. I want the getters simplified with no change in behaviour.

In ShapeNodesImpl, GetApplication and GetParent each store the delegate's result in a local Object and return it with a redundant (Object) cast. GetCount and GetCreator do the same with an int local. In the item lookup, a ShapeNodeImpl is built into a local named impl and then copied into shapeNodeImpl. None of these locals is used again, so each one is only noise. I will return the delegate call directly and assign the new wrapper straight to shapeNodeImpl. I am keeping the null check around the wrapper, because an empty lookup must still return null and not a wrapper around null.

ShapeNodeImpl, ShadowFormatImpl, ScriptImpl and PictureEffectsImpl contain the same pattern, so I will clean them up in the same pass. I am not factoring this into a generic helper, since the per-method wrappers are the public surface. Return types and values stay the same. Existing tests should still pass, and one worth having checks that a lookup which finds nothing still returns null.